Several Robolectric activity tests drive the picker dialog by hand. They find the NumberPicker in the latest dialog, set its value, fire the value-change listener themselves, and then press the confirm button. ProjectInviteActivityTest even carries its own private pick and find helpers that copy what StandIn already offers. Each copy differs a little; for example, the "old value" passed to the listener is hardcoded or zero. Picking a wheel item and confirming should be one shared, consistent test step, so that these tests stay short and behave the same way.

Today ProjectInviteActivityTest defines a static pick(index, confirm). It takes ShadowDialog.getLatestDialog(), walks the decor view with its own recursive find(view, class, text) to get the NumberPicker, and sets the value. It then calls the shadow's OnValueChangeListener with 0 as the old value and clicks the TextView whose text equals the confirm label. ConfirmRewardActivityTest and ConfirmSignerActivityTest inline the same sequence using StandIn.find(...).get(0), pass hardcoded old values of 1, and then call StandIn.pick("完成"), which returns the list of options. So there are three slightly different versions of "turn the wheel, then confirm", and the private find duplicates StandIn.find.

I'll add a StandIn.pick(int index, String submit) overload. It takes the first NumberPicker of the latest dialog, reads wheel.getValue() as the old value instead of guessing it, sets the new index, fires the listener as a swipe would, and then delegates to the existing pick(submit), so it returns the same option list. Delegating keeps the confirm lookup in one place rather than copying the text-matched click from the invite test. The limit is that it always takes the first wheel. That fits every current caller, but a multi-wheel dialog would still need manual handling.

Once that exists, ProjectInviteActivityTest can drop its pick and find helpers and the Dialog, ViewGroup and NumberPicker imports, and call StandIn.pick(1, "完成"). While there, I'll inline the local RecyclerView variable in row(). The two confirm tests switch to the overload and lose their shadowOf, NumberPicker and ShadowDialog imports where those are no longer used. ConfirmSignerActivityTest still looks up the wheel itself to assert that its initial value is 1. The existing assertions, such as "暂无落地计划", "按年" and the signer list, keep checking that the chosen item reaches the view.